The Robolectric tests each carry their own private copy of the same small helper that reads a TextView's text by id. There is `shown` in the settings test, `text` in the mine, category and search tests, and another in the product steps. The copies drift in name and signature and add noise to every test class. I want a single shared helper that all of these tests use, so the duplicated code goes away.

In SettingsTest, `shown(SetActivity, int)` casts `findViewById(id)` to TextView and returns `getText().toString()`. The only callers are the two cache-size checks: the size reading before the cache is cleared and the "0M" check after it. MineTabTest and CategoryTabTest have the same body under `text(View, int)`. SearchMainTest hard-codes `R.id.textview`, and ProductSteps has an Activity-taking version. I'm routing all of them to `StartActivity600Test.text(root, id)`. That class is already the common place for test navigation helpers such as `mainTabs`, `next` and `follow`, so it is the obvious home. I'm not inventing another utility class.

An activity and a View both offer `findViewById`, so the shared helper has to accept whatever these callers pass. Its exact parameter type in StartActivity600Test still needs a check, so that the SetActivity callers and the View callers both compile. In this file I also drop the unused `assertNotSame` import. The TextView import may still be needed elsewhere in the file, so I'll only remove it if nothing else uses it. The behaviour under test stays as it is: the size ends with "M" and is at least 1.5 before clearing, and it reads "0M" after clearing.